The IIOP endpoint pages keep the selected cluster instance in a field that every session and request shares. One administrator's selection can therefore change which instance another administrator sees or deletes endpoints from. If no node is selected, the endpoint view also crashes with a NullPointerException. Each session should work on its own selected instance, and the view should not fail when nothing is selected.

In IIOPEndpointViewBean, iiopInstance is a private static String. It holds whatever the most recently built view set. createChild builds the iiopInstance TextField from iiopInstance.toString(), so it throws when no node has been selected and the field is still null. IIOPEndpointsViewBean and IIOPServerInstanceTiledView have the same static field, and the tiled view's delete passes that shared value to deleteIIOPEndpoint. I make the field a per-instance member in all three. The comment says the constructor sets it from the session's selected node, so every view has its own value. Storing it as a session attribute is not needed here, because the value comes from the node that the constructor reads. The availability and session manager beans do need the session, because their eventName has to survive from the edit click to the edit page's later save.

For the null case, I pass iiopInstance directly to TextField instead of calling toString(). With no selected node the field is then left empty, and nothing throws. A test should build the view with no selected node and confirm it renders an empty field. A second test should build views in two sessions with different nodes and confirm that each keeps, and deletes against, its own instance.